On the channel music list screen, pulling to refresh can leave the refresh spinner running indefinitely whenever the server answers with a non-zero code. The pull-to-refresh indicator should always stop once a response arrives, whatever its code. The list should keep its current contents on a non-zero code.

Right now onSuccess only calls onRefreshComplete on mPullRefreshScrollView inside the srModel.code==0 branch, alongside assigning musicdata and calling reloadView. Any other code skips that branch completely, so the pull-to-refresh view stays in its refreshing state. I'll move the null-and-isRefreshing check ahead of the code test so it runs for every successful response. The code==0 branch keeps its data swap and reload, which preserves the rule in the comment that other codes leave the list unchanged. I considered adding an else branch instead, but that would repeat the completion call. The failure callback probably needs the same treatment, which I still need to check.

While I'm in reloadView, I'll make it return early when music_list is null. It dereferences music_list through setExpanded, and a response might arrive before the views are bound or after they are gone. A test should check that the spinner stops on both code 0 and a non-zero code, and that a non-zero code leaves musicdata and the adapter untouched.